The lost-payment bookkeeping in the Unity bridge activity is not thread-safe. The payment result callback appends to the pay, trade-id and trade-info lists, while the game side reads and clears those same lists through the Get and Clear methods, probably from another thread. When these overlap, a read can come back with the wrong length or empty slots, and a clear can throw or skip an entry. Then a purchase that should be reconciled is lost or reported twice. Every access to these lists should behave consistently regardless of which thread makes it.

Right now `ClearTradeIdList`, `ClearTradeInfoList` and `ClearPayList` read `size()` once into `count` and then walk the list by index, calling `get(i)` and checking for a match. `GetPayList`, `GetLostTradeIdList` and `GetLostTradeInfoList` allocate an array sized from `size()` and then fill it with a loop. The failure branch of the payment callback parses `productId` into an int and adds it to `payList`, then adds a composed entry to `tradeList` and another to `tradeInfoList`. None of these share a lock.

The cause is that each method is a compound operation. It reads the size, then iterates, then maybe mutates, and it assumes nothing else touches the list in between. If the callback appends while a Get is filling its array, the array no longer matches the list. If a Clear on one thread and an add on another interleave, `get(i)` can run past the end, or the underlying list can be corrupted, because plain lists are not meant for concurrent writers.

Wrapping the lists with `Collections.synchronizedList` or a copy-on-write list looks tempting, but it only guards single calls. The size-then-loop pattern would still race. So I want one lock held across each whole operation. All of these methods are instance methods, so I make them `synchronized` and wrap the callback's appends in `synchronized (this)`. The `tradeList` and `tradeInfoList` appends go in a single block so a reader never sees one without the other. The `payList` add stays inside the `try`, guarded on its own, because it only happens when parsing succeeds. Logging and building `info` stay outside the lock. This relies on the lists being per-instance state, which I believe they are. If they turn out to be static, and an activity recreation can leave two instances alive, `this` would be the wrong monitor, and that needs a look. The Cocos2dx activity keeps its `payList` in static methods, so there I lock on the class instead, both in the result handler and in its static `ClearPayList` and `GetPayList`.

Nothing is called while the lock is held except list operations and string building, so deadlock is unlikely. The Get methods are still snapshots: an entry appended right after one returns appears on the next call. That is fine, because the game side polls and then clears.

A test should run a thread that repeatedly drives the failure path while another thread calls the Get and Clear methods in a loop. It should assert that no exception is thrown, that no returned array has null entries, and that after everything is drained each added entry was seen and removed exactly once.